The question report screen identifies its row kinds by bare integers: 0 for question cells, 1 for type headers, 2 to 6 for report headers, 7 to 10 for knowledge rows. These numbers are repeated across the click listener, the adapter, the activity's span lookup and the presenter. The only thing tying them together is comments. That makes the code hard to read, and renumbering or adding a row kind means hunting down every literal. Each row kind should have one shared, readable name that every place refers to, with no change in behaviour.

The click listener's onClickBody compares item.getItemType() against 0 and then against 8, 9 and 10. Type 0 is the question index card, which opens toAllAnalysis for that card's index. Types 8, 9 and 10 are first, second and third level knowledge rows, and the listener expands or collapses their children in mData. The adapter registers layouts by the same numbers, the activity's span lookup gives types 1 through 10 a width of 6, and the presenter sets types 2 to 10 on the beans it builds. Nothing keeps these four places in agreement except the reader's memory and the comments.

I'm moving the values into a single annotation-package constants holder, next to QuestionBankConst and the other constant holders, and replacing every literal with a named constant. A Java enum would read well, but MultiItemEntity's getItemType returns an int, setItemType takes ints, and the switch statements in the adapter and activity need compile-time int constants. So static final ints are the right fit. Each constant must keep its current numeric value so layouts, span sizes and the expand/collapse branches behave exactly as now. Some names, such as the daily-practice score constant, have odd spellings. I'll keep them consistent wherever they're used rather than rename them partway through.

The listener, adapter, activity and presenter all need the import and the substitutions. I still need to look at the remaining literal uses, such as the third-level type set inside the presenter's nested loop, and at any other files using these types. A useful test checks that each constant equals its old value, 0 through 10, and that clicking a first-level knowledge row still inserts its children right after it and removes them on a second click.